The item lambdas in our lazy lists cast their scope argument to an opaque type, G.c_2. From that name a reader cannot tell the argument is the lazy-list item receiver. The options list item content does this in every branch, and so do several other list item lambdas. This makes the code hard to follow and hard to check against Compose's documented APIs. I want these receivers typed and cast as the Compose lazy item scope they actually are, in a way a maintainer recognises at once. Rendering and recomposition behaviour must stay exactly as it is.

OptionsItemContent dispatches on this.index. Cases 0 through 4 and the default case each cast scopeArg to G.c_2, cast composerArg to s_2, and unbox changedArg as an int. Each then null-checks the scope with db.k.h(scope, "$this$item"). The "$this$item" label and the comment about changed flags letting the composer skip tell me this scope is the receiver of an `item { }` block. That receiver is Compose's LazyItemScope. G.c_2 is an unclear alias for that interface, which is why the code reads poorly.

The fix is to import androidx.compose.foundation.lazy.LazyItemScope and cast to it in all six branches. I prefer this to adding a comment at each cast: the type then documents itself, and it matches the other item lambdas I'm updating the same way. Those include ItemLayoutLambda, AnimatedItemContent, ContentSlot, VideoListContent2 and TrackInfoItem. In the same pass I'm giving a few other obvious Compose types their real names, such as ColumnScope for a ModalBottomSheet receiver and TextStyle for local text styles. Leaving this file on G.c_2 while the others move would be inconsistent.

The one real risk is that G.c_2 might not actually be LazyItemScope. In that case the new cast would throw ClassCastException at runtime instead of failing at compile time. The null-check label and the item-receiver usage make the match very likely, but I still need to confirm that whatever the list builder passes in implements androidx.compose.foundation.lazy.LazyItemScope. I also need to check that every branch uses `scope` only for the null check or through methods LazyItemScope exposes. Everything else in the branches stays as it is: the s_2 composer cast, the changed-flag handling, and the A_2.a return.

For testing, a Compose UI test should render the options list and reach each index, 0 through 4 and at least one default. It should assert that each item composes without a ClassCastException and still shows its content. A recomposition check should confirm that unchanged items are still skipped, since the changed-flag logic must behave exactly as before.